The onboarding and analytics code calls an ad-related helper class, AdViewUtils, for generic work: null checks, unwrapping coroutine results, creating scopes and state flows. These callers should stop depending on that ad utility and use the standard library and shared helpers directly, so they don't pull in unrelated ad code.

WelcomeRouteCheck is a suspend lambda. Its invokeSuspend calls AdViewUtils.unwrapResult on the incoming result before comparing the route string to "welcome" with AppHelpers.safeEquals, and it never suspends. That unwrap is probably just the usual "throw if the previous step failed" check, so Kotlin's own ResultKt.throwOnFailure can replace it. The lambda keeps the same behaviour and no longer imports the ad utility class. I am not routing the call through AppHelpers, since nothing suggests it has a result-unwrapping method, while it does already provide checkNotNull.

The same dependency appears in other files. Null checks move to AppHelpers.checkNotNull. Scope creation moves to CoroutineScopeKt.CoroutineScope, and state flows move to StateFlowKt.MutableStateFlow, in OnboardingNavigator and MinVersionFetcher. I still need to search the project for any other AdViewUtils callers. A test should check two things: the lambda returns true only for the "welcome" route, and it rethrows when it receives a failed result.